The product canvas photo slot has fallen out of step with the touch view and cart item APIs it calls: it still turns on touch handling and reads a cart item's source through calls that no longer fit those classes. The canvas also cannot tell whether a photo is being dragged, zoomed or turned, so it cannot hold back other actions while the user is mid-gesture.

Right now PCUPhotoView builds its WDImageTouchView and calls setTouchEnabled(true) on it. In needsHigherResolution it reads cartItem.getSourceInfo().source to skip the low-resolution hint for Dropbox photos and for local .heic/.heif files. The touch view now has setGestureEnabled for drag, zoom and rotation, and setEditEnabled uses it. The cart item probably exposes its source through getUploadInfo instead, so both calls have to move over. The Dropbox and local HEIC/HEIF exemptions keep exactly the same logic. Only the accessor changes.

The canvas also needs to know whether the user is in the middle of a gesture. That matters when, for example, a long press for a slot swap or a parent scroll could compete with it. ImageTouchView's isTransforming reports that, based on the touch listener's mode not being MODE_NONE. I'd rather wrap it in a small isEditing() on PCUPhotoView than have callers reach through getImageTouchView(). isEditing() returns false when imageTouchView is still null, since the view is created in setup. Callers of the canvas probably need a look to use it. A test should show that isEditing() is false before the view exists and when idle, true during a drag or zoom, and false again after resetTouchState. It should also check that Dropbox and local HEIC sources still skip the hint.